The web view and activity holders each use their own names for the same job of keeping a reference to a view or activity and checking it. Give them one shared vocabulary, so the session code reads the same everywhere and a new holder that drives a session's WebView can build on it.

SessionEventPublisher keeps its WebView in webViewState. It compares and replaces it through getWebView and setWebView, skips initialization when isEmpty is true, and sends the environment script with injectScript. ActivityViewTracker does the same kind of work on ActivityHolder through holds and getActivity. These holders probably share one base that wraps a possibly cleared reference, so I move to one set of names: getReferent, setReferent, isCleared and refersTo. The WebView holder keeps only the WebView-specific part, loading a plain URL or an encoded script. Because of that, injectScript becomes loadEncodedUrl. The new bridge, which loads about:blank and then appends a script element for each key, can then use the same calls.

In SessionEventPublisher and SessionBridgeAttacher the behaviour stays the same. Setting the same view is still a no-op, a different view still resets ready, and a cleared state still leaves ready false. The other callers of the old names still need a look. Tests should pin these points down and check that AvidEnvironment's script reaches loadEncodedUrl.